The repository that stores the Dropbox account, token and email decides whether a value is usable through a helper whose name is unclear, g.a.a.a.a_2. Readers can't tell what "fails the check" means. The same checks should use a well-known, readable string utility, with the same behaviour for null, empty and whitespace-only values, so the save and clear rules are easy to follow.

Three places in UserLocalRepository use g.a.a.a.a_2. When saving the account, it calls a_2.a on the profile's uid: a null profile, or one whose uid fails, clears the stored account and throws. The token setter uses a_2.a to choose between clearDropboxToken and saveDropboxToken. The email setter uses a_2.b as the positive branch that returns the Callable. From how they are used, a reads like "is blank" and b like "is not blank". I plan to swap them for StringUtils.isBlank and StringUtils.isNotBlank from commons-lang3 and add that import. I'm choosing the real library over a small local helper because the same unclear calls probably appear in other classes too, and one shared, documented meaning is better than a copy.

The main risk is a silent change in meaning. If a_2.a actually treats whitespace-only text as valid, then a uid or token of spaces will now be cleared instead of saved. I still need to confirm that against the current helper. Logout passes null for both the account and the token, and both blank checks handle null, so logout keeps clearing. I also need to check that commons-lang3 is a declared dependency of the build. Tests should cover null, empty and whitespace-only values, plus a normal uid or token. They should check that the account clears and an exception is thrown, that the token clears or saves, and which path the email setter takes.